Several methods in Region open with a guard comparing opaqueCheck to itself. Inside it, they copy the value into a local variable that is never used. This dead assignment clutters the code and draws unused-variable warnings. It should be dropped without changing any behaviour, matching similar cleanup in other classes.

Right now initStrings, initConstants, decodeString and loadRegions each begin with `if (opaqueCheck != opaqueCheck)`. Inside it they assign opaqueCheck to a local named check, which nothing ever reads. For an int field the condition is always false, so the body never runs. Even if it did, it would have no effect. I am deleting only that local assignment and leaving the empty guard in place. Removing the whole if block would be tidier, but the same minimal edit is being made across TickTask, MemoryMonitor, SettingsForm4, SpriteCache and others. Keeping Region consistent with them keeps the change mechanical and easy to review. The guards can be removed in a separate pass if wanted.

There are no edge cases to consider, because the statement has no side effects. The remaining method bodies stay as they are: string decoding, the four-chars-per-int unpacking, and packet handling in loadRegions. The class should compile without the unused-variable warnings. A test that loads regions from a known packet before and after should give identical results.